The state-update lambdas and model classes call a helper class, `ed.Intrinsics`, through the one-letter methods `h` and `c`. Nobody reading these files can tell that one is a not-null parameter check and the other is null-safe equality. We also carry our own copy of checks that the Kotlin runtime already provides. Please move these call sites to the standard Kotlin runtime intrinsics. The null checks and equality results must stay exactly as they are: same parameter names in failure messages, same comparisons, and no change in what any model update returns.

Most branches of `StateUpdater.invoke` cast their input to a model type. Most then call `Intrinsics.h(model, "$this$update")`, or a variant name such as "it", "$this$updateE" or "$this$updateJoinRoomModel", before building a `copy$default` with one field replaced by `this.value`. Case 17 also uses `Intrinsics.c` to drop every selected item equal to `this.value`. The import points at `ed.Intrinsics`. The same pattern shows up in `PuzzleUpdater`, in the constructors and `equals` of `Groups` and `CaseSort`, and in the copy and `equals` methods of `EditInfoModel` and `ForgotPasswordModel`.

The trouble is readability and duplication, not behaviour. `h` and `c` don't say what they do. It's unclear why a separate `ed` class exists when `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the meanings these call sites need. Before I switch, I want to read `ed.Intrinsics.h` and `c` to confirm they really are a plain null check that throws with the given name and a null-safe `equals`. If `h` throws a different exception type or builds its message differently, callers that catch or log it would notice the change.

I'll do a straight one-for-one swap of the import and method names. I considered replacing the checks with `Objects.requireNonNull` or inline `==`/`equals` calls. That would change the exception message format and risk null-handling mistakes in the `equals` methods, where both sides can be null. The Kotlin runtime functions keep the parameter-name-in-message behaviour. They also keep the rest of the code in the same shape, so this stays a mechanical rename that's easy to review.

A few edge cases need care. In case 17, `areEqual((String) item, this.value)` has to stay null-tolerant so a null entry in `selected` doesn't throw and is compared correctly. In the model `equals` methods, the nullable fields (`avatar`, `thumb`, `signature` and the like) depend on the same null-safety. Case 23 does no check before its copy, and case 19 just returns `Unit`. I leave both alone rather than adding checks, so behaviour doesn't shift. The string names passed to each check, such as "$this$update", "groupId", "case" and "scramble", must stay exactly the same, since they show up in exception messages.

The import has to change in every file that uses `ed.Intrinsics`, not only the ones I've listed. A project-wide search for `ed.Intrinsics` and for `Intrinsics.h(` and `Intrinsics.c(` will find the rest. `ed.Intrinsics` may have other methods in use elsewhere. Once nothing references it, I can probably delete it, but only after that search comes back empty. I also need to make sure the Kotlin stdlib is on the compile classpath for these modules, which it very likely is, since `kotlin.Unit` and `Function1` are already imported.

Tests should pin down the observable contract. Passing null as the input to, say, case 0 or case 4 of `StateUpdater` should throw a `NullPointerException` whose message names "$this$update". Case 17 should remove every occurrence of the value from `selected`, leave other items in order, and leave the input's list untouched. `Groups`, `CaseSort`, `EditInfoModel` and `ForgotPasswordModel` should be equal when their fields match, including when nullable fields are both null, and unequal when any compared field differs. Constructing `Groups` or `CaseSort` with a null case should throw with the name "case".